When downloading a resume or cover letter file in the preview screen fails, the user gets no clear feedback. If the server sends no file name, the error message it returns is never read, so the user never sees it. After an earlier successful download, a later failed attempt can even act on the old file name. Any failure should instead show the existing "download failed" message. A response without a file name should show the server's error text. A stale file name from a previous run must never be reused.

The background task in `PreviewFragment` fetches the file two ways. LoadResume URLs are POSTed with form fields. Any other URL is fetched with a GET. Each branch declares its own `HttpResponse` local. When no filename header comes back, the error path reads from `urlConnection.getInputStream()`. But `urlConnection` is declared null and never assigned, so that path always throws. The catch block only logs. `file_name` is a field that is never cleared before a non-empty URL run, so it keeps whatever the previous run left in it. `onPostExecute` then branches only on whether `file_name` is null. So a failure either looks like success with a stale name, or falls into the "no file name" path with no error text.

My fix has three parts. First, I move `httpResponse` out of the branches so the error path can read the body that actually came back, `httpResponse.getEntity().getContent()`, and parse the JSON "Message" from it. Second, I reset `file_name` to null at the start of each non-empty-URL run, so the outcome depends only on the current response. Third, I add a `failed` field that the catch block sets, and `onPostExecute` checks it before anything else to show `R.string.download_fail` through `UserManagment.showErrorMessage`. I could have overloaded `file_name` or `errorContent` as the failure signal. But null `file_name` already means "empty URL or no file name sent", and that case has its own handling for cover letter content, so it is better to keep failure separate.

Edge cases: if `httpResponse` is null in the error path, or the body is not valid JSON, the code throws. The catch then marks the task failed, and the user sees the download-fail message, which is the right result. The empty-URL run does not reach the new reset. It keeps whatever happens earlier in that path, and I should check it still ends with `file_name` null as the old comment says. Each run probably uses a new task instance, so `failed` starts false each time, but that needs a look at how the task is launched.

Tests should cover four cases. A network exception shows the download-fail message. A response without a filename header shows the server's "Message". A success after a prior success uses the new name. A failure after a prior success never opens the old file.